The customer app still relies on its own app-local helper utilities for things like density conversion, even though the shared common library already covers them. That leaves two copies to keep in step. Screens such as the today-ticket pager should use the shared utilities, and ticket sizing must not change.

Right now TodayTicketFragment measures each ticket view at the screen width minus 16dp, converted with AppInfoUtil.dipToPx(getActivity(), 16). Its height spec is UNSPECIFIED, so the view reports its natural height. It then keeps the largest measured height in maxTicketHeight. Because nothing resets that field between refreshes, the value only ever grows. The problem is not a bug in the fragment. The app-local AppInfoUtil is being retired in favour of the shared com.lordatec.common.util.SystemUtils, and this fragment is one of its callers. Other screens in the app are moving the same way, for example to ToastUtils and CollectionUtils.

My change is to swap the import and call SystemUtils.dipToPixels(getActivity(), 16) in the same expression. I leave the measure specs and the max-height logic alone. I am not fixing the grow-only height here, because that is a separate question. One thing to confirm is that dipToPixels rounds the same way dipToPx did, since a one-pixel difference would shift the exact width. A check that the measured width stays the screen width less 16dp would catch that.